Every place that opens the "releaseInfo" shared preferences passes a bare 0 as the mode. Readers have to know, or read a comment, to learn that 0 means private mode. The calls should state the mode by name everywhere, with no change in behaviour, so the intent is obvious.

In NotificationFragment, onCreateView opens settings with getActivity().getSharedPreferences("releaseInfo", 0). The same literal 0 shows up wherever "releaseInfo" is opened: fragments, adapters, CommonUtil's background tasks, DownloadManager, SplashScreen and HubSelectorScreen. NavigationFragment even carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the number carries no meaning. Context.MODE_PRIVATE is the named constant for private mode, so using it changes nothing at runtime and removes the guesswork. I am not wrapping the call in a shared helper. That would touch every caller's structure for no gain. It is enough to name the constant at each site.

In this file I need to add an import of android.content.Context. Adapters that already take a Context parameter probably have the import already, but each touched file needs a check. Every site should switch, not only this one, so that no mixed style remains. Because the value is identical, there is no behaviour to test beyond the code compiling and preferences still being read as before.